The generated-style binding class for the chatroom answer preview card is hard to follow and does not line up with the standard androidx data binding contract. Its lifecycle methods and the parent link on the included header have single-letter names whose meaning is unclear. Include metadata goes through a project-local helper type, and the title text goes through a custom adapter. The card should use the data binding library's own lifecycle methods, include-layout type and text adapter. It should keep its current behaviour: the header include is invalidated, checked for pending work and rebound together with the card, and the title shows the answer text.

Today the class describes its includes with `bindinglayouts.LayoutIncludes`, sized to eleven slots, with the header include at index 3 inside the container at index 1. The constructor points the include's field `o` at this binding, clears the tag on `tvTitle`, tags the root and calls `Q()`. `Q()` sets `mDirtyFlags` to 0x4, calls `Q()` on the include and then `U()`. `O()` reports pending work if either the card's flags or the include's are set. `K()` takes the flags, calls `viewutils.BindingAdapters.bindText` on `tvTitle` when `dirtyFlags & 0x6` is non-zero, and finishes with `headerInclude.L()`.

The trouble is that these overrides only make sense if the reader already knows which base-class method each letter stands for. The helper types tie the class to project-local code rather than the library. I want `Q`, `O` and `K` to become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `U` to become `requestRebind`. The parent link `o` should become `mContainingBinding`. The include metadata type should become `IncludedLayouts`, which is probably reachable through the `ViewDataBinding` superclass, so the local import can go. The title should be bound through `TextViewBindingAdapter.setText`, which needs a new import. I don't want to keep the letter names and only add comments, because then the `@Override` annotations still don't read as the library's contract.

For running the include's bindings I'll use the base class's `executeBindingsOn(headerInclude)` rather than calling a method on the include directly. It is the helper meant for a parent driving a child binding, and it keeps the existing order: the parent's own bindings first, then the include. The dirty-bit logic stays exactly as it is: 0x4 is invalidate-all, and the 0x6 mask still covers both 0x4 and 0x2. The sibling bindings that have their own includes need the same renames and type swap, so the whole set compiles against one base API. That covers the link preview, the vote confirmation and the poll item.

A test should construct the card and check that `hasPendingBindings()` is true. After executing bindings, `tvTitle` should show the answer text. Calling `invalidateAll()` on the card should also leave the header include reporting pending work, and a later execution should clear both.